Several activities use vague local and parameter names, such as param, b, statueAlarm, btime, i, picSize and oldPath$Name. They make the alarm, leave-request, photo and profile code harder to read and review. These should be renamed so each name says what the value holds, with no change in behaviour. Preference keys, request field names and user-facing text stay exactly as they are.

In the settings screen, getAlarmLabel switches on a parameter named param, although it is the stored alarmWathTime value. Both CompoundButton listeners name their checked flag b, and the remaining-time row reads "alarmOpenClose" into statueAlarm. None of these names say what the value is. I'm renaming them to alarmTime, isChecked and alarmOn. The listeners never read the flag, since they just call toggleWifiDownload and toggleAlarmDownload, so that rename is only for readability.

Renaming is the whole job here. Every rename stays inside one method, so callers are unaffected. I'm leaving the stored keys "alarmOpenClose" and "alarmWathTime" alone despite the odd spelling, because renaming them would orphan values users already have saved. The defaults of true and 15 also stay unchanged. The same statueAlarm name is used in the live-alarm activity, so I'll rename it there too to keep the two screens matching. The leave form gets the same kind of cleanup. Its Java variables become camelCase, but the "start_time" and "end_time" body parameters keep their wire names. Testing should confirm behaviour hasn't changed. The alarm row should still read 15分钟 when nothing is stored, and 不提醒 when alarmOpenClose is stored as false. Both switches should still toggle their settings.